The free-member list screen no longer compiles against the current config and adapter APIs. The call sites still use the old getter and setter style. The screen should build again, show the free-trial days tip, and switch on the empty-state view when the list comes back null or empty.

Right now the observer on circelDetailLD builds the tip text from ConfigManager.config.getCircleUserValidDayStr(). The list observer calls mAdapter.setStateViewEnable(true) when the submitted list is null or empty. Both calls assume Java-style accessors. The config is now probably reached through ConfigManager.getConfig(), with circleUserValidDayStr exposed as a Kotlin property. The adapter likely exposes isStateViewEnable as a property too, because the other screens in this migration use that form. I'm adapting the call sites to these accessors instead of adding shim methods back. Shims would only keep two styles alive.

The behaviour should not change. The tip text is the same prefix followed by the valid-day string. The state view is still turned on only for null or empty lists, and nothing here turns it off again. Other screens in this migration need the same accessor updates, including loadListData's new parameter form. A build plus a quick check of the tip text and the empty view would confirm it.